The employee performance detail screen no longer matches the shared helpers and presenter it relies on. The time and number formatting utilities, the presenter's filter accessors and the usage-detail screen's launcher were renamed elsewhere in the project, and this activity still calls the old names, so it does not compile. Update the screen to the current names and leave its behaviour as it is: same filters, same drawer reset and confirm logic, same date formatting and same list text. Sibling screens get the same treatment.

Today the activity reads the incoming group id and "sid" extras into the presenter. It turns the search box into a keyword and sends null when the trimmed text is empty. When the drawer opens, it refills the start and end fields from the presenter and shows placeholder labels for null values. The two pickers format a chosen time as "yyyy-MM-dd" and preset themselves by parsing the field text, but only when the field does not hold its placeholder. On confirm it writes the dates back, with null for an untouched field. In the list it formats amounts with NumberUtils and opens ActUseDetail with the row's details. Every one of these calls except the group id setter uses a name that no longer exists.

The need comes from renames in shared code. TimeUtils.formatTime is now format, and parseTime is now parseToMillis. NumberUtils.format is now formatDouble. ActUseDetail.launch is now start. The presenter's accessors were renamed too. The other screens changing with this one show the same pattern: ActAwardRecord, ActCouponMain and InspectionReportPotentialFragment move, between them, to format, parseToMillis, formatDouble and new presenter names. So this is a mechanical update of call sites, and no logic should change.

I keep each call where it is and keep every condition around it. That covers the null-to-placeholder checks, the `equals(defaultStartText)` guards before parsing, the "0" default for a missing groupId and the empty-search-to-null rule. I could wrap the old names in local helpers to shrink the edit, but that would keep two vocabularies alive. The other screens are moving straight to the new names, so I do the same.

The presenter mapping needs care. The new names do not read like the values they carry. "sid" goes through setStartDate, the keyword through setEndDate, the start date through setEmployeeId/getEmployeeId, and the end date through setCategory/getCategory. ActAwardRecord pairs names and values in a different way again. Why these names were chosen is unclear to me. Before I commit to them, I want to open the presenter and confirm two things for each pair. First, the new setter stores the same field the old one did. Second, the request still sends that field under the same parameter. If any pair crosses fields, the drawer and the search would quietly filter on the wrong value. I also need to check that each getter and setter pair I use reads and writes the same field, so that reopening the drawer shows what was confirmed.

The edge cases carry over unchanged. Whitespace-only search still becomes null. A field left on its placeholder is never parsed and still confirms as null. formatDouble must handle the boxed or primitive double that mReceivable and mDeduction hold, just as format did. `mCreateDate.substring(0, 10)` is untouched and still assumes at least ten characters. ActUseDetail.start must accept the same argument order as launch did, including the send-type label mapping for 0, 1 and 2.

A test should pin down the round trip. Confirming chosen dates and reopening the drawer should show those same dates. Confirming placeholders should show the placeholders again. Searching with blank input should send a null keyword filter. It should also check that format(parseToMillis(s)) returns the same "yyyy-MM-dd" string, and that formatDouble produces the same amount text that format did, so the list rows and the detail screen show identical money values.